The font cache in FontLoader is a raw, untyped Map, so every lookup needs an explicit cast to Typeface, and the compiler emits unchecked warnings. The cache should be type-checked so that it can only hold Typeface values keyed by asset name.

Right now typefaceCache is declared as a raw Map backed by a raw HashMap with initial capacity 4. The lookup casts the result of get(name) to Typeface. Nothing in the type stops a non-Typeface value from going in, and the put call that follows createFromAsset probably raises an unchecked warning. The keys are always the String from fontFace.getAssetName() and the values are always what Typeface.createFromAsset returns, so the real types are already fixed in practice.

I'll declare the field as Map<String, Typeface> and use the diamond on the HashMap while keeping capacity 4. Then I can drop the cast on get. Behaviour stays the same: a null from get still triggers loading "fonts/" + name + ".ttf" from the assets. The change is only to types, so no new test is needed. Any existing check that a second call returns the same cached instance should still pass.